The thumbnail loading in RecentFilesAdapter is hard to read and maintain. Its Glide calls go through opaque names like c_2, p_2 and l_2 and single-letter methods, wrapped in stacks of casts, so nobody can tell at a glance what is loaded, with which priority, or what shows on error. Rewrite it against Glide's readable public API, as is being done in the other adapters. Loading behaviour must stay exactly the same: transformation, signature, error image and priority.

Today onBindViewHolder in RecentFilesAdapter builds a HIGH priority value through com.bumptech.glide.l_2. When a cached in-memory bitmap exists, it loads it into holder.actionIcon with a FitTopTransformation, that priority, and resource 2131232738 as the error image. Otherwise it asks LicenseHolder.getThumbnailFile for the file, loads it with the same transformation, adds a LastModifiedSignature keyed on the file's lastModified() so rewritten thumbnails are not served stale, and sets the same error drawable and priority. The nested (p_2) casts exist only because each call returns a loosely typed builder. Reading m, o, C, A, w, l and M against the other adapters, they map to load, transform, signature, priority, error and into, and c_2.c(ctx).f(ctx) maps to Glide.with(ctx).

I'll switch to Glide.with(ctx).load(...) with transform, signature, priority, error and into, and import Glide, Priority and the app's R class. I'll keep the call order per branch. Order doesn't change Glide's result, but keeping it makes review easy. The numeric error id could become a named R.drawable reference. I'm not sure which drawable it is, though, so I'll leave the literal for now and note it for a later check. Elsewhere BrowserTabAdapter, MediaItemAdapter and DownloadListAdapter are being moved over the same way. A test should confirm that both branches still load at HIGH priority, fall back to the error drawable, and that changing the thumbnail file's modification time triggers a reload.